The Hilt base class for the product compare detail screen, like its sibling activity bases, is written against short, unclear names such as a9.c_2, y8.h_2, y8.a_2, d.b_2, x8.a_2 and a9.e_2, with methods like v(), a(), b() and c(). Nobody can tell from the code which Hilt or AndroidX type or call each one is, so reviewing or debugging injection, the component manager or the saved-state holder is guesswork. These classes should refer to the real Hilt and AndroidX types and methods by their proper names, with injection and lifecycle behaviour unchanged.

Today ProductCompareDetailActivityHiltBase extends BaseActivity and implements a9.c_2. It keeps a y8.h_2 holder and a volatile y8.a_2 manager built with double-checked locking on componentManagerLock. It registers a d.b_2 listener whose a(Context) calls inject(). inject() flips the injected flag first, then casts v() to ProductCompareDetailActivityInjector and passes this through a9.e_2.a. The view-model factory comes from x8.a_2.a, and onDestroy calls a() on the holder when it is not null. The logic reads like the usual Hilt activity base. The problem is that every collaborator hides behind a name that says nothing.

The usage makes the mapping fairly clear. The interface whose single method v() hands out the component, and which the cast to the injector depends on, is GeneratedComponentManagerHolder, so v() becomes generatedComponent(). The application check against a9.b_2 is the GeneratedComponentManager test. y8.a_2 is built from the activity, so it is ActivityComponentManager. y8.h_2 is the SavedStateHandleHolder, and its b(), c(extras) and a() become isInvalid(), setExtras(...) and clear(). d.b_2 with its one-argument callback is OnContextAvailableListener.onContextAvailable. x8.a_2.a is DefaultViewModelFactories.getActivityFactory, and a9.e_2.a is UnsafeCasts.unsafeCast. I use fully qualified names in place. Adding imports would also work, but it would widen the edit to parts of the file I am not changing here, and the sibling bases get the same treatment, so this stays consistent.

The override of v() and the interface method have to be renamed together. generatedComponent() on this class must match the interface, and it delegates to getComponentManager().generatedComponent(), so the manager type needs the same name. I leave the call getComponentManager().b() that fetches the holder as it is, because I cannot pin down its proper name from usage alone. That one probably still needs a look. The inline comment about creation extras still mentions b() on the holder, which now reads as isInvalid(), so it probably wants rewording too. The onDestroy comment now names GeneratedComponentManager in place of a9.b_2.

Behaviour must not move. The null check in onDestroy still covers the case where onCreate never reached injectIfNeeded or the application is not a GeneratedComponentManager. The injected flag is still set before the injector call, so the listener and any later call inject at most once. The lock and the volatile field are untouched, so concurrent first calls still create only one manager. The extras are still handed over only when the holder's check returns true, and the factory still wraps super.getDefaultViewModelProviderFactory().

The same rename has to land in SearchRecentlyViewedActivityHiltBase, SearchSuggestionsActivityHiltBase, SearchEntranceActivityHiltBase and whatever other activity bases share the pattern. Their class comments still say v() and should probably follow. Anything else that implements or calls these types under the old names needs checking as well, since mixing the two namings would not compile.

A test should pin down that the activity gets its fields injected exactly once when a context becomes available. It should check that getComponentManager returns the same instance across calls, and that the default view-model factory is the Hilt activity factory. It should also check that onDestroy does not fail when the application is not a GeneratedComponentManager and the holder stays null. A clean compile of all the renamed bases is the first gate.